On Android 5.0 (API 21) the problem page's WebView does not load mixed http/https content the way it does on newer devices. Separately, submitting an answer can crash when the server reply lacks the reward field. Both should behave consistently on all devices.

The WebView setup only sets the mixed-content mode when Build.VERSION.SDK_INT > 21, so API 21 devices, which first offer setMixedContentMode, keep the platform default. The call also passes WebSettings.LOAD_NORMAL, a cache-mode constant rather than one of the mixed-content constants, so its intent is unclear. I'll make the check >= 21 and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which states the intended "load http resources inside the page" behaviour directly. This is clearer than keeping the current constant.

In the answer-submission callback, the code passes s[0] and s[1] to subAnswerCall and then reads s[2] to decide whether to show the coin reward dialog. If the reply has only two parts, that read throws ArrayIndexOutOfBoundsException. Guarding with s.length > 2 keeps the JavaScript call as it is and skips the dialog. A test should check that a two-part reply neither crashes nor shows showCoinsDialog, and that a three-part reply with "1" still shows it.